The frame loop in GameCanvas2 reaches its own methods through pointless local aliases of `this`: `self` and a `Canvas`-typed `canvas`. This makes the key-translation and repaint code harder to read than it needs to be. I want the loop to call its own methods directly, with the same behaviour, so that key handling and per-frame painting read plainly. The same kind of clean-up applies across the other screen classes.

Right now, each tick of `run` declares `GameCanvas2 self = this` and then calls `self.translateKeyCode(heldKey)` and `self.translateKey(heldKey)` for the press, game, repeat and hold actions. When not paused it also declares `Canvas canvas = self` just to call `canvas.serviceRepaints()` after `self.repaint()`. Both locals are plain aliases of the current object, so they add noise without changing which object or method is reached. I'll drop them and call `translateKeyCode`, `translateKey`, `repaint` and `serviceRepaints` directly. I'm keeping the static `holdTicks` writes qualified as `GameCanvas2.holdTicks`, since that is harmless and outside this tidy-up.

The order of work has to stay exactly as it is. `repaint` must still come before `serviceRepaints`, because the synchronous paint is meant to count toward this frame's time. The key reads and clears must also stay inside their existing block so events aren't lost. Once `canvas` is gone, the `Canvas` type is probably referenced here only by `extends Canvas`, so the import stays. No test should see a difference: key actions per tick, hold-tick counting, and the frame-delay sleep all behave the same. A quick manual check of press, hold and repaint on one screen is enough. The matching alias clean-up in InfoEditScreen goes in alongside this.